The app's activities, fragments, list screens and dialogs each declare their layout by overriding a layoutId property. The shared base classes are moving to a method-based layout contract, so these screens must follow it for the app to build and inflate the right layouts. The team-filter dialog's confirm callback also needs updating.

Today every subclass of BaseActivity, BaseFragment, BaseRVAct and BaseLDialog overrides layoutId as a val or var, some with an explicit Int type and some inferred. A property with a backing field is set only after the superclass constructor runs, so a base class that reads it early would probably get 0. A function override returns the resource id whenever it is called. The base classes probably now declare getLayoutId() as the abstract member, so the override in each screen has to be a function. I'll make each one an expression-bodied getLayoutId() returning the same R.layout id it had before, including TeamManageAct, WithdrawRecordAct and the dialogs.

In TeamManageAct, the TeamFilterDia confirm handler also moves. It is registered through setOkLis today and becomes a direct assignment to okLis. The lambda body that refills filterList stays as it is. A check should confirm that each screen inflates its old layout and that choosing filters still refreshes the team list.